The two subscribe helpers in AppUtils, subscribeWithDefaultError and subscribeWithErrorHandler, accept an observable type with an unclear name and rely on Consumer, scheduler and main-thread classes from an unclear package. They should work with the standard RxJava 3 Observable, Consumer and schedulers used across the app. Other code is moving to those types, and the helpers need to keep working with it. Behaviour should not change: background work, results on the main thread, errors to the given handler or silently dropped, and a Disposable returned to the caller.

Today subscribeWithErrorHandler takes an observable typed as io.reactivex.rxjava3.core.u48c. It subscribes on Schedulers.background() and observes on AndroidSchedulers.mainThread(), and it passes Consumer instances. Those Consumer, Schedulers and AndroidSchedulers classes are imported from a reactive.rx.base package whose origin is unclear. subscribeWithDefaultError delegates to it with an empty error consumer. Other parts of the code, such as NearbyLayout, BlacklistFragment and FaceItemView, are moving to io.reactivex.rxjava3 Observable, Consumer, Schedulers and AndroidSchedulers. The helpers need to accept the same types, or those callers' lambdas and observables will not line up.

I'll change the three imports to the io.reactivex.rxjava3 equivalents and retype both method parameters as Observable<T>. I'll replace Schedulers.background() with Schedulers.io(), the standard RxJava 3 scheduler for blocking work, which the other call sites now use too. I'm keeping both methods and their signatures, apart from the parameter type, so existing Java and Kotlin callers only need their argument types to match. Any caller that still builds the old observable type will need a look.

The contract stays as it is. The caller owns the Disposable, so @SuppressWarnings("CheckResult") remains. subscribeWithDefaultError must still route errors to the empty consumer so they don't reach the global error handler. A test should pin down three things: upstream work runs off the main thread and onSuccess runs on the main looper, an error reaches the supplied onError, and the default variant swallows errors without triggering RxJavaPlugins' error handler.